The shared Robolectric test base cannot yet support the new job-level tests for estimates, invoices and company screens. Activities the tests open are never torn down after they finish, so their receivers stay registered and interfere with later steps. Results a child screen hands back reach the parent as the very same objects instead of parcelled copies. There is also no easy way to read the text of the latest material dialog. The tests need all three to behave as the system does.

Today the base class's open helper builds an ActivityController, runs setup, settles the host and returns the activity, then forgets the controller. When a screen calls finish(), nothing ever destroys it, though on a device the system would. Anything it registered, such as broadcast receivers, stays alive and can react to events meant for later screens. So I keep every controller in a list. A destroyFinished helper walks a copy of that list, and for each activity whose isFinishing is true it runs pause, stop and destroy, drops the controller, and settles the host at the end. It only handles activities started through open. Ones reached via follow probably need a look to see if they should be tracked too.

For results, receiveResult with the child's result intent passes the same Intent and extras objects. That hides bugs where the parent relies on object identity or on Parcelable round-tripping. In returnResult I write the intent to a Parcel and read it back with Intent.CREATOR. I set the extras class loader to the test's loader so app Parcelables can be unmarshalled, recycle the parcel, and allow a null data intent. One test class still has its own unparcelled returnTo; that is fine for now. dialogText casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its content view. The new estimate/invoice tests should confirm that edited models survive the parcel round trip, and that finished screens stop reacting once destroyed.